The payment screen cannot ask the payment view model for a bill. It needs to request one for a chosen plan, gateway (Paytm, PayUmoney, or ICICI/OPEN) and coupon code, then get the matching gateway token. The existing observers need these results before checkout can start.

The view model already exposes statusMessage and offers submitStatus for reporting a finished transaction. Its token LiveData (tokenResult, orderStatus, paymentResult) are what the Paytm, PayUmoney and ICICI observers watch, now as androidx Observers. Nothing public starts the bill request that feeds them. I am adding one entry point taking planId, paymentMethod and couponCode. It launches on Dispatchers.IO so the network calls stay off the main thread, and it hands the view model to a separate generatePaymentBill routine, whose current shape still needs a look. Because that routine runs outside the class and on a background thread, it needs small public post helpers that call postValue rather than setValue.

paymentMethod 1 means Paytm and 2 means PayUmoney. Any other value falls to ICICI/OPEN, so an unexpected number silently picks that gateway. The helpers accept nulls. The PayUmoney observer reads billResponse.userBillingInfo with no null check, so a failed bill is worth watching. A test should pin down the routing: method 1 posts to tokenResult, method 2 to orderStatus, and any other value to paymentResult. It should also check that statusMessage receives the order id.